The knob-and-slide drawing step in CurrentSeekBar is hard to read. It copies fields into throwaway locals with meaningless names like rect2, i2, f and radius2. It also mixes writes through an alias (rect.left) with direct writes to knobRect.right, so it is unclear which rectangle is being updated. Please make this drawing code read directly in terms of the view's own fields. Keep the on-screen result and the touch hit-testing behaviour exactly the same.

Right now the drawing method copies knobRect into rect and later into rect2. It copies paddingStart into startBgRectX and later into i2, thumbOffset into thumb, progressOffset into f, and knobRadius and slideRadius into radius and radius2. It then computes the knob's left and right edges, the knobTouchArea bounds and the slide's left and right edges from those copies. All of these aliases point at the same objects or hold the same values, so they add nothing. The mixed use of rect.left next to knobRect.right makes a reader stop and check that both write to the same RectF. I plan to drop every alias and write straight to knobRect and slideRect, using paddingStart, thumbOffset, progressOffset, slideOffset, knobWidth, slideWidth and the radius fields by name.

The arithmetic has to stay identical, including the order of operations. The slide edges are still (paddingStart + thumbOffset + progressOffset) + slideOffset, so float results do not shift. knobTouchArea must still be derived from knobRect after its left and right edges are set, because hit-testing depends on the position from the last draw. The barPaint colour resets (-1 for the knob, slideColor for the slide) stay where they are. Nothing else in the class should need to change. A test, or a rendering comparison, should confirm that knobRect, slideRect and knobTouchArea end up with the same bounds as before for a few progress and slide offsets, including zero and the maximum.